The fight tests and the boss test each carry their own loop for approaching an enemy and swinging at it, and the two have drifted apart. I want one shared way to attack an actor until a condition holds, so both tests step the fight the same way.

Right now FightTest has a private attackUntil. It tops up Game.stats[1] to 100, walks toward the enemy for up to 20 ticks while the horizontal gap in posX >> 8 is over 28, then taps FIRE for 2 ticks and waits 4. CueAndBossTest has an inline copy that differs: it picks RIGHT when the boss is more than 34 away and FIRE otherwise. That copy can't walk left, and it shifts the difference rather than each position. I'll move FightTest's version into GameDriver as a static helper, since GameDriver already holds waitFor, hold, ticks and actorOfKind. Inside GameDriver the key constants and player() can be used without the class prefix.

FightTest's call sites then call GameDriver.attackUntil. The boss test passes its invariant through the condition. Because a lambda can't reassign a local, the previous bossHp lives in a one-element array that the condition updates after each check, so "bossHp never rises" still compares successive hits. The boss test uses a 28 threshold where it had 34, so it still needs a run to confirm it beats the boss.